The sync server URL is fixed: it is either the built-in test URL or the production one, depending on useTestEnv. Tests need to point the sync layer at a local server so that its meta and pull requests can be exercised end to end. Callers should be able to name the sync server through a system property and get the built-in URLs when it is unset.

Today getSyncServerUrl in NetworkEnv$4 is read on each call and returns the daily test URL when NetworkEnv.useTestEnv is set, or the built-in production URL otherwise. Nothing lets a test send the sync layer's "/meta" and "/pull" requests anywhere else. The test harness's LocalServer starts on 127.0.0.1 and writes its base URL, ending in "/api", into a named system property. So I am checking a "sync.server.url" property first and falling back to the existing branches only when it is null. This matches what RmbEnvironment does with "rmb.server.url". Unlike that one, I do not need to append "/", because the sync layer adds its own path segments; that is probably true, but I still need to confirm how it joins them.

Since the method already runs on each call, setting or clearing the property takes effect immediately, with no reset step needed. An empty string would be returned as is. A sync test such as SyncManagerTest should pin down that, with the property set, the meta and pull requests reach the local server and are signed. With the property unset, the useTestEnv choice should behave as before.